This playlist manager no longer matches the shared playlist model or the local broadcast helper that the other playlist managers use. It calls broadcast, loader, expander and playlist members under names that do not exist there, so it cannot be built. Some state checks also read the wrong way. A load goes ahead only when the loader is not "loaded", and a loader left in that state is reported as a cancelled load. On shutdown, an expander that has already finished is cancelled. Bring this manager in line with the shared model so that loading, expanding, cancelling and broadcasting behave like the other managers.

This manager loads a playlist file through `Playlist.PlaylistLoader`, expands the loaded playlist with `Playlist.PlaylistExpander`, and reports each outcome by broadcast. Today it talks to those helpers through members like `isLoaded`, `isFailed`, `isActive`, `isFinishing`, `isDone`, `lastModified`, `playlistId`, `name` and `expand`. It sends every broadcast through a method called `a`. The shared `Playlist` class exposes `id` and `title`, and the sibling managers are being aligned to call `isCancelled`, `hasFailed`, `isPending`, `isRunning` and `timestamp` on the loader and `sendBroadcast` on the broadcast manager. This file is out of step with all of that.

Renaming alone would leave two logic problems in place, and the old names hide them. In `loadPlaylist` the read proceeds only when `!loader.isLoaded() && !loader.isFailed()`. Whatever "loaded" meant, the intent is clearly to skip a loader that was cancelled or failed. In the load action, a loader that `isLoaded()` is reported as `CANCELLED_LOADING`. I map both to `isCancelled()`. With that, a cancelled or failed loader yields null, and a cancelled loader, a cancel request or a cancelled expander all end as `CANCELLED_LOADING`, even if a playlist was read. In `onDestroy` the expander is cancelled when it `isRunning() || isDone()`. Cancelling a finished expander is pointless, and a pending one would slip through. It should be `isRunning() || isPending()`, the same check the sibling managers use. The loader check there becomes `isPending() || isRunning()`, still guarded so that a load in the `SAVING` status is left to finish.

I considered keeping the old names through adapter methods on the loader and expander. That would keep the inverted meanings alive and make this manager differ from the others that share the same `Playlist` class. Matching the shared names directly is simpler, and the sibling managers show the pattern is already settled. The doc comment on `loadPlaylist` also has to change. It should say that null covers stale, missing or unreadable files, each recorded through `setStatus`, plus a cancelled or failed loader, rather than a vague "not in a readable state".

The age check keeps its shape, only now reading `loader.timestamp` in place of `lastModified`. A `maxAge` of zero or less accepts any age. Otherwise a negative age, meaning a timestamp after the start, is rejected, as is anything past `maxAge`. Expansion reads `currentPlaylist.id` and `currentPlaylist.title` for the new expander and for the cancelled-expanding error broadcast. The expanded and loaded broadcasts now carry `playlist.id`. The expander's track-adding call becomes `addTracks(...).build()`. I still need to confirm that method name and its parameter order (files, titles, descriptions, track types) against `PlaylistExpander`. I also need to check that `LoaderState.CANCELLED` is the enum constant it actually declares.

Besides this file, the other playlist managers are being aligned to the same names in the same pass. The new `Playlist` class carries the fields they copy, including `extras`, which this manager assigns onto the expander. Whatever else in the project reads `playlistId` or `name` off a playlist probably needs the same treatment. A search for those names is worth doing.

Tests should pin down the following. A fresh file within `maxAge` loads, sets `FRESH`, and broadcasts the filename and the playlist's `id`. An old file, or one with a future timestamp, is `STALE` when `maxAge` is positive, but is accepted when `maxAge` is zero. A cancelled loader produces `CANCELLED_LOADING` with an error broadcast, and a failed loader returns null. `onDestroy` cancels a pending or running expander, and cancels the loader only when the status is not `SAVING`. An expansion keeps the source playlist's `id` and `title`.